The background task dispatcher is hard to read and maintain. Helpers it calls have names like `a`, `d` and `S`, which say nothing about what they do. Some helper classes sit in packages that have nothing to do with them: an image-cache write lives under a Firebase messaging package, and an image-compress warning logger lives under a media-session package. Anyone tracing a payment response, a UPI app lookup or an image cache write has to open each helper to learn its purpose. Please give these helpers and callbacks descriptive names and sensible homes. Runtime behaviour must stay exactly the same.

TaskRunnable picks a branch by `taskId` and casts `target` and `argument` to the types it expects. Most branches then hand off to a static helper. The four payment-handler branches call `CFCardPaymentHandler.a`, `CFPayLaterPaymentHandler.a`, `CFSubsUpiIntentPaymentHandler.a` and `CFUpiIntentPaymentHandler.a`. The UPI branch calls `CFUPIUtil.a`, and the network image branch calls `CFNetworkImageView.d`. Branch 18 reports through a `com.cashfree.pg.base.d_2` whose only method is `a(boolean)`. The icon-caching path runs an `io.flutter.plugins.firebase.messaging.a_2` on the store's executor with kind 1. The encoder path warns through `android.support.v4.media.session.a_2.S("No support format.")` before replying null. None of these names says what the code does, and two of the packages actively mislead.

The cause is purely naming and placement. The logic behind each name is coherent. The `a` on the handlers is `CFPaymentHandler.a`, which routes a `PaymentResponse` to `onError` or onward. `CFUPIUtil.a` queries the package manager for `upi://pay` handlers. `CFNetworkImageView.d` decodes bytes into the view. `d_2` is a yes/no callback. The firebase-package `a_2` is an image cache write whose `kind` 1 puts the entry. The media-session `a_2` logs a warning under the "ImageCompress" tag.

I'll rename these in place rather than add descriptively named wrappers that forward to the old methods. Wrappers would leave the unclear names alive and double the surface, and the callers appear to be few. The names become `handleResponse`, `findUpiApps`, `showImage`, `BooleanCallback.onResult` and `ImageCompressLog.warn`. The cache writer becomes `ImageCacheTask` and moves into `imagestore`, next to `ImageCacheStore`, so it no longer needs that import. The logger moves into `imagecompress`, alongside `ImageRequest`. Signatures and argument order stay the same. In this file that means two new imports and the call-site renames. The same sweep covers the prefs store interface `i1.a_2`, which becomes `app.prefs.KeyValueStore` with `getString`, `remove` and `removeTxnId`, and its users `PrefsCipherHolder` and `CFPersistence`.

There are a few edge cases. The subclass calls such as `CFCardPaymentHandler.a` probably resolve to the static method inherited from `CFPaymentHandler`. Renaming the base method should therefore carry all four, but I still need to check that no subclass declares its own static `a`. `BooleanCallback` must remain a single-method interface so the tests' `got::add` method references keep compiling. I also need to look for reflective lookups, keep rules or string references to the old names and packages, since a rename would quietly break those.

The behaviour of branch 18 should carry over untouched, including the documented quirk that a failed query is only logged and the callback is never invoked. The cache write must still go through `store.executor` with kind 1 before `itemIcon.setImageBitmap(bitmap)`. The unsupported-format path must still warn with the same message and reply null.

Tests should pin that nothing changed except names. AnalyticsStoreTest needs its casts updated to the new callback type. It should still show task 18 reporting false on an empty table and true after an event is inserted, and no callback after the table is dropped. PrefsStoreTest should keep showing that values round-trip through `getString`, that clearing the transaction id leaves other keys intact, that multi-key removal empties both keys, and that nothing is stored in plain text. A check that an icon fetch still lands in the image cache, and that a missing encoder replies null, would round this out.